CoPaymentDocumentsFragment gets its view model from the fragment's viewModels() delegate and then has to hand it an injected DocumentsRouter in onSetup. The view model should come through injection already carrying its router, so the fragment no longer wires them together by hand.

Right now the fragment holds an @Inject internal lateinit DocumentsRouter and a CoPaymentDocumentsViewModel created by viewModels(). In onSetup it assigns viewModel.router = router. So the view model is unusable for navigation until onSetup runs, and the fragment has to keep a router it only exists to pass along. Other fragments in the project, such as CancelOrderFragment, ErxMedicineOverlayFragment and OdsOverlayFragment, are moving to the same pattern: an @Inject lateinit view model, with the router read back from it.

I'll make viewModel an @Inject lateinit var and turn router into a private getter that returns viewModel.router. onSetup then has nothing left to do, and the DocumentsRouter import goes away. createPresenter still returns viewModel. What still needs a look is whether the injected view model is bound to provide its router, and whether leaving viewModels() changes how long it lives, because it will probably no longer survive configuration changes. A test should check that router is non-null right after injection and that navigation works without onSetup having run.